A couple of local variable names in the monster-loading helpers are hard to read. `loadJSONLibrary` names its stream with a backticked `is`. `addMonsters` uses `medefCreatures`, a name whose meaning is unclear. Both should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

`loadJSONLibrary` opens the raw resource and stores the stream in a variable named `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks at every use. The function reads `available()` bytes into a buffer, closes the stream, decodes the bytes as UTF-8 and builds a `JSONArray`. It returns null for a null context or on failure. `addMonsters` converts the array with `monstersJsonToList` and hands each monster to `view.addThisMonster(c, false, false)`. Its local is called `medefCreatures`, which is unclear, since the function takes any monsters array.

I'm only renaming: `inputStream` for the stream and `monsterList` for the list. I'm leaving the read-by-`available()` approach and the manual close as they are, because replacing them with `use` or `readBytes` would be a behaviour change, and that is outside this cleanup. Both names are local, so nothing else in the file needs to change. Existing tests that load the library and add monsters should still pass unchanged. No new test is needed.